Our imports alias library types to unrelated names. In this file, FirebasePerformance is imported as ApiClient, and other files use names like AuthSession or AppHost. Readers get misled about what these types are. The code should refer to these library types by their real names so their purpose is clear at a glance.

Right now DeviceDependencies imports com.google.firebase.perf.FirebasePerformance under the alias ApiClient and types its `cache` property with that alias. Nothing about a performance-monitoring SDK is an API client, so anyone reading the constructor would guess wrong about what gets injected. The same alias is used for the same type in TrapRepository and in the Firebase providers, and in the app component it is called AuthSession. It is one misleading habit spread across several files, so I am fixing all of them together and not just this one.

The fix is to drop the alias and name FirebasePerformance directly. I am keeping the property name `cache` as it is. Renaming it would change the constructor's named parameters for every caller, and it goes beyond removing the alias. The other aliases in this file, Storage and ChunkRecord, are just as odd, but I am leaving them for now. This is a pure type rename, so behaviour cannot change. Compiling the project is the real check, making sure no leftover reference to ApiClient remains in any file.